Several fragments cannot reach the shared fragment component through the injector type their Hilt base expects. These are EnterEmailFragment, EnterNewPasswordFragment, EnterResetCodeFragment, ReviewDepartmentEscalationFragment, InviteUserToOrganizationDF, SignUpEmailVerificationFragment and DefaultNavHostFragment. Injection for them needs to resolve against FragmentComponentImpl, so these screens get their dependencies like the other fragments do.

FragmentComponentImpl already implements a long list of per-fragment interfaces, such as app.ui.auth.ProfileSectionSelections and app.ui.auth.PublicUserSelections, next to dagger.hilt.android.components.FragmentComponent and GeneratedComponent. Each fragment's Hilt base casts the component to its own injector interface. Fragments whose injector interface is not on that list probably fail that cast at injection time. So the fix is to declare one marker interface per affected fragment, each in that fragment's package, and have FragmentComponentImpl implement all of them. The marker interfaces are empty and each has a doc comment naming the fragment it serves. That keeps the pattern the class already uses, rather than adding a separate component per fragment.

Some of the names are odd and need care. The interface app.ui.auth2.BaseBottomSheetFragment serves SignUpEmailVerificationFragment. The interface app.auth.BaseBottomSheetFragment_GeneratedInjector serves EnterResetCodeFragment. Each must be listed by its fully qualified name so it does not collide with any class of the same simple name. The Hilt bases and other files changed alongside still need a look. A test should get each of the seven fragments injected through FragmentComponentImpl without a ClassCastException.